The meeting library's HTTP calls are written against a com.fly-prefixed copy of Retrofit and Gson, so some code refers to types with unclear names such as `l`, `d_2`, `b` or `p`. We want these call sites to use the standard `retrofit2` and `com.google.gson` libraries. The code should read normally, and the app should rely on the usual dependencies. Behaviour must not change.

In this class, `addAudioToCommon` builds a one-element list with a `PublishRequestBean("add", "/info/inViews", "common")` and calls `publishStream` with the conference id and publication id. It enqueues a callback typed on `l` from the com.fly gson package, plus `Call`, `Callback` and `Response` from com.fly.retrofit2. On failure it logs, clears `isPublishAudioVideoing` and reports `onFailed(6015, t.getMessage())`. On any response it logs, clears the flag and calls `onSuccess(null)`. The body is never read, so `l` is only a generic JSON holder. I'll use Gson's `JsonElement` and the standard retrofit2 types, and leave the callback bodies exactly as they are.

A switch to `retrofit2` and `com.google.gson` only compiles if every file that touches the conference API moves with it. The other operator utilities change the same way. Their obscure `x0` becomes `enqueue`, `response.a()` becomes `response.body()`, and `e_2` / `a` become `Gson` / `TypeToken`. The API interface's declared return type for `publishStream` probably needs to become `Call<JsonElement>` to match, which I still need to check. So do the builder and converter factory in `RetrofitUtil`, and the build dependencies. A test should confirm that a transport failure in `addAudioToCommon` still yields code 6015 and resets the flag, and that a completed response still calls `onSuccess` and resets it.